The onboarding map selector passes its offer around under two different types. Detection and the slides use MapOffer, while a map picked from the catalog and the mobile-data path use StoreOffer. That split risks ClassCastException when one flow's offer reaches a cast written for the other. Every onboarding path should handle one offer type consistently.

Today MapSelectorStateObserver casts its second argument to MapOffer. OnboardSlideObserver publishes MapOffer into the presenter's detectedOffer. OnboardSlide5 and OnboardSlidesFragment read the "offer" argument back as MapOffer. OnboardMapSelectorFragment, however, stores a StoreOffer from "selected_map" into that same detectedOffer, and it forwards a StoreOffer taken from ProductOffer2 as "offer" to OnboardSlidesFragment. So a map chosen in the catalog can reach a MapOffer cast, and the observer would probably fail there. The cause is two parallel offer types for one concept. I'm merging them into a single CatalogOffer type rather than adding conversions between the two, which would keep the split alive.

In this observer the only change is the cast and the import. Its visibility handling stays as it is. Everything else that produces or consumes an offer moves with it: the presenter's detectedOffer, the slide fragments, the MultiCaseAdapter payload cast, and ProductOffer2, whose field becomes source. A test should pick a catalog map, return it as "selected_map", and confirm the observer accepts it. It should also run the mobile-data warning path through to OnboardSlide5 with no cast failure, and the null-offer case should still work.